The background refresh service misbehaves across repeated starts and long runs. A start that does not name a peak refresh or a single gamertag still inherits those settings from an earlier start. A start intent with no extras leaves the service running with nothing to do. The shared progress counter can be incremented by several worker threads at once, so the notification count can come out wrong. The check meant to give up when no work finishes during a long wait compares the wrong thing. Each start should behave only as its own extras say, and idle or stuck runs should end.

In onStartCommand, when extras are present, only manualRefresh goes back to false before the extras are read. peakRefresh and singleGamertag are instance fields that nothing resets, so a plain refresh after a peak or single-gamertag one quietly reuses the old values. When extras are null, the method does nothing and returns START_NOT_STICKY, so the service stays alive with no work to do. The comment above the canRefreshOnConnection check even describes that behaviour. I will reset all three fields at the start of the extras branch, add an else branch that calls stopSelf, and update the comment. The sibling PrimaryRefreshService gets the same reset and stop. ManualRefreshService stops itself when no sound starts, because otherwise nothing would stop it.

In the task's finally block, the code does synchronized (lock) and then lock++. Since lock is an Integer, the increment replaces the object, so threads arriving later may lock a different monitor and the increments race. I could swap in a dedicated final lock object. Locking on PrimaryRefreshServiceOld.this is the smallest change and keeps one stable monitor. I still need to check that every other read or write of lock uses the same monitor, or the fix only covers half of it. A comment will explain why the service is the monitor.

The watchdog after executor.shutdown() takes getActiveCount before each ten-minute awaitTermination and calls shutdownNow if the count is unchanged afterwards. Its comment says the intent is to give up when no task finished. The active count does not measure that. A full pool keeps the same count while tasks finish and new ones start, so the run would be killed while still making progress. getCompletedTaskCount only ever grows, so comparing it across a wait tests exactly "nothing finished." It is an approximate value, but that is fine for a ten-minute check.

Tests should check several things. A peak start followed by a plain start must not be treated as a peak refresh, and a single-gamertag start followed by a plain one must clear the gamertag. A start with no extras should stop the service. Many tasks finishing at once should still reach totalCount on the counter. The watchdog should shut the executor down only when the completed count stays the same across a wait.